Raising a differential interval to an exponent below 1, such as zero or a negative power, gives wrong coefficients: the result is intersected with the base value itself and can be wrongly narrowed or even emptied. These exponents should give correct enclosures, just as exponents of 1 and above already do.

The method first computes c from a recurrence on the coefficients, dividing by a.data[0]. It then sets d to a, multiplies d by a while i < n, and intersects every coefficient of c with d, so that c can only get tighter. For n >= 2, d is a^n. For n = 1 the loop does not run and d is a, which is still a^1. For n = 0 or a negative n the loop also does not run, so d stays a. The method then intersects a^0 or a^n with a, which is not a valid enclosure. In the best case this narrows c wrongly. In the worst case the intervals come out empty.

Making d equal to 1 or to a reciprocal power for those exponents would need extra work and would add little. The simplest correct fix is to intersect only when n >= 1 and to keep the loop as it is. I also need to rewrite the comment so it states that bound, since it now claims the loop builds a^n for every n. I should check whether any caller relies on the old behaviour. Tests should check that n = 0 gives a constant 1 enclosure with no empty coefficients, and that a negative n gives results that contain the true values. They should also check that n = 1 and n >= 2 stay as tight as they are today.